The authentication view model takes its email and password input through a parameter type with an unclear name. Its callers, tests and the other input code (the text filters and the onboarding state) are meant to agree on Compose's standard text field value. The register and sign-in screen states are also built with vague argument names: `email` and `password` hold hint labels, not values, and `error` does not say which field it belongs to. The inputs should use the standard Compose type, and each label and error should be clearly named for its screen and field, with the displayed text unchanged.

Right now `AuthenticationViewModel` imports `i3.k0_2` and uses it as the parameter type of `updateEmail` and `updatePassword`. Both methods only pass the value on to `withEmail` and `withPassword` on the state. It is unclear what `k0_2` is by name alone. The text filter code is switching to `androidx.compose.ui.text.input.TextFieldValue`. The onboarding state's `reset` now clears `email` and `password` by assigning fresh `TextFieldValue()` instances. So the view model's setters have to accept the same type, or the compose call sites and the state copy calls will not line up. I swap the import and the two parameter types and leave the method bodies as they are.

The second problem is naming in the two screen-state constructors. `RegisterScreenState` is built with `name` and `error`. `SignInScreenState` is built with `email`, `password`, `emailError` and `passwordError`. Every one of these is a label derived from a field hint, or an error string. None is user input. Next to the real `email` and `password` text field values on the onboarding state this is easy to misread. I want the arguments to say both the screen and the role: `registerEmailLabel`, `registerEmailError`, `signInEmailLabel`, `signInPasswordLabel`, `signInEmailError` and `signInPasswordError`. Because they are named arguments, the parameters of those data classes probably have to be renamed too. I still need to check that, along with every reader of the old property names in the composables.

I leave the expressions feeding each argument alone. Labels still come from `stateDefinition?.fields?.get(0)` or `get(1)` `hint`, with the stripped marker removed before `capitalizeFirst`, and fall back to `orEmpty()`. Errors still go through `resolveStringResource` with the application context. The sign-in password error keeps its `when`: a non-blank state-level error wins over the second field's error and is shown raw. This relies on `stateDefinition` being readable as a property on `AuthenticationAttempt`, and that now exists as a getter over `currentStateDefinition`.

On edge cases: a null `fields` list or null hint still yields an empty label. However, `get(0)` or `get(1)` on a list that is too short would throw, and the rename does not change that. Because labels and errors are both plain strings, swapping two of them would still compile. A typo-level mix-up of, say, `signInEmailLabel` and `signInEmailError` would not be caught by the compiler, so each one has to be matched carefully.

A test should check four things. First, `updateEmail` and `updatePassword` store the given `TextFieldValue` unchanged. Second, the register and sign-in labels have the marker stripped and the first letter capitalised, and come out empty when the hint is missing. Third, `signInPasswordError` takes a non-blank state-level error over the second field's error. Fourth, `reset` returns to page 0 with empty inputs.